The merchant registration screen still reaches the backend over plain http when it loads merchant info, registers a new merchant and deletes a merchant. The app as a whole should reach its backend over https on every endpoint. These three calls should do the same, with the same paths, version parameter and session cookie as today, so the screen behaves consistently with the rest of the app.

In TradposRegistActivity, each of the three calls builds a MyStringRequest with Request.Method.POST and a header map carrying "Cookie: JSESSIONID=" plus the stored session id. The URL is a hard-coded string starting with http, ending in the action name (getmerchantinfo.act, regnewmerchant.act, deletemerchant.act), and followed by the odd ";?ver=" suffix with versionCode. The only thing that needs to change is the scheme. Host, path, the ";?ver=" suffix, the headers and the response listeners all stay as they are.

A shared base-URL constant would look tempting, since every activity repeats the same pattern. But the hosts differ between screens, so unifying them is a separate and riskier refactor. I'll keep this to a scheme swap on each literal, and make the same change in the other activities: feedback, bank lists, login, loan calls, merchant lists and audit-back. Any remaining http literal elsewhere in the project still needs a search. I also need to confirm that Volley and the Apache HttpClient used for feedback negotiate TLS with these hosts without extra configuration. A test should check that each request URL on this screen begins with https, and that it keeps the original path and version parameter and still sends the JSESSIONID cookie.